Tapping a row in the Dashboard_000 list that has no position yet, reported as -1, makes onItemClick read activity_000_classes at a negative index, which throws instead of being ignored. A position outside the array at either end should do nothing, so such a tap cannot crash the dashboard.

Right now onItemClick looks up the resource array activity_000_classes and checks only that i is less than its length before reading stringArray[i]. That covers positions past the end, but -1 passes the check, and the read throws an ArrayIndexOutOfBoundsException. A -1 probably comes from a row the list has not given a position to yet. The doc comment talks only about positions "at or past the end", which matches the gap.

The fix is a lower-bound check of i >= 0 next to the existing upper bound, so any out-of-range index falls through with no navigation. Nothing else in the method changes. I also update the doc comment so it says positions outside the array, -1 included, are ignored. A test should call onItemClick with -1 and with the array length and expect no navigation and no exception, and call it with 0 and expect the first class to be launched.